There is no instrumented coverage of the word book detail screen's edit and delete flows. Today the home job tests only check creating a book. A user can open a book, tap its header to rename it in a sheet, and delete it from the toolbar menu after a confirmation. If any of these breaks, nothing catches it: the sheet content may not lay out, the PUT may not be sent, or the confirm dialog may lack its Delete action. We want an end-to-end test of rename and delete against the test server, checking both what the UI shows and which requests are sent.

HomeJobsTest already launches the app with "--ui-testing" and "--root-route mainTab", signs in, and checks server.requestLog for the create request. I can reuse that setup. The test seeds a book through WordBookSyncService.createWordBook inside call so the id is known. It then opens "Add a word book" and taps "Trip words" to reach the detail screen. It waits for "Study this book" to know the detail has loaded. The header carries no text I can target, so I tap the first clickable node. I wait for "Save", replace the first text field with "Travel words" using performTextReplacement, and save. Then I assert that the new name shows, that the sheet is gone, and that "PUT /api/v1/wordbooks/$id" was logged.

For delete, I count the clickable nodes and tap the second to last, which should be the toolbar menu just before Study. Counting from the end is fragile, so a comment should record why. Tapping "Remove mistakes" appears to bring up the delete confirmation. The comment says the delete item is the menu's fifth, but I should check on the device that this is the entry the delete dialog responds to. Then I tap Delete and wait for "All word books" to show and "Travel words" to be gone. Last, I check that the DELETE request was logged. Several steps run inside waitFor because the sheet and dialog animate in.

Writing this test exposes two issues in other files. First, the sheet content for the edit sheet and for actionSheet is passed as a plain Function2. These calls should go through AppSheetKt.columnSheetContent so the content has a ColumnScope receiver. Second, in DeletingOverlay the delete dialogs pass the action array to gb.m_2.i without the spread operator, so the actions are probably not passed as separate items. Spreading them with * is what makes the Delete button reachable.